When the cart list reload fails, both cart screens misbehave. On the cart tab, an answer with a code other than success quietly swaps out the list behind the shown lines, so selecting all and totalling no longer match what is on screen. An empty or non-JSON answer does nothing visible at all. The older standalone cart screen stays on its loading state for a failed answer, a garbled answer or an ended session. Both screens should keep what they show, tell the user the server returned an error (or that the login has expired), and stop loading.

In the cart fragment, `parseJson` assigns `carBean.content` to `shoppingCartBeanList` before it checks `carBean.code`. When the code is not 1, no message is sent, so the adapter keeps the old lines while the field the select-all and price logic probably read now holds the failed answer's content. An empty body goes down the `JSONException` catch, which only prints the stack trace. In `ShoppingCarActivity`, `gson.fromJson` is not guarded, so an empty or malformed body probably throws on the callback instead of reaching the handler. The handler also has no case for message 3, which `parseJson` already sends on one non-success path, likely the expired-session code.

I plan to move the assignment of `shoppingCartBeanList` into the message-2 branch, next to where the new adapter is built, so the backing list and the shown lines always change together. Every failure, whether a non-1 code or an unparseable body, then sends message 1. That is the existing failed-request path, and I expect it to show "服务器返回错误". I prefer this to checking the code first and returning early, because it gives one point where the list changes. In the activity I catch `JsonSyntaxException` and treat a null bean the same way. A blank string probably yields null from Gson rather than throwing, so both cases need covering. I assign `carBean` only once parsing succeeds, and I add a case 3 that calls `MySubscriber.logOut()`.

The tests should log in, put one line in the cart and open the cart tab. Then, for both a code-0 answer and an empty answer, they should trigger a reload through the `upDateShoppingCar` event and wait for the error toast. After that, tapping select-all must still give "合计:118.0". For the standalone screen, I build it against an empty answer, a code-0 answer and a code-10 answer, and expect the error toast for the first two and "登录失效，请重新登录" for the last.